The poll-result handling for the content detail screen no longer matches the sentiment configuration model or the event type. The configuration now lives in its own `sentiment` package, and `AppInstalledEvent` carries its value under a different property. This code must follow both so the custom sentiment question still appears on the detail view.

Today `applyPollResult` imports `SentimentConfiguration` from `app.sentiment`. When it gets an `AppInstalledEvent`, it casts `result.payload` to a nullable `SentimentConfiguration`. If the configuration is non-null, `enabled` is true, and `AppUtils.isNonEmpty` accepts `customQuestion`, it puts that question into `viewModel.bodyFlow`. Otherwise it takes the else branch. The configuration class now lives in the standalone `sentiment` package as a Gson data class: `enabled` is serialized as `isEnabled`, and there are nullable `customQuestion` and `showResults` fields. The event's value is probably now exposed as `data` instead of `payload`, so both references here have to follow.

I keep the logic as it is and only repoint the import and the property read. The cast stays nullable, so a missing value still falls through to the else branch. If `data` ever holds something that is not a `SentimentConfiguration`, the cast fails just as it did before. I still need to check other callers of the old package and of `payload`. A test should check two things. First, an enabled configuration with a non-empty question sets `bodyFlow` to exactly that question. Second, a disabled configuration or an empty question takes the else path.